The Xiaomi native ad code carries leftover noise that makes it harder to read and review. The layout gravity is set with a bare magic number, and a comment is needed to explain what it means. Timer delays use casts like (long)1000. Widths are cast to float before being multiplied by a float. A list element goes through a throwaway local before it is stored. I want the same cleanup across the sibling ad and SDK classes. Behaviour must stay exactly the same, with the intent readable straight from the code.

Right now the Native class schedules its timer with explicitly cast long values. When positionCode is -1 it computes leftMargin and topMargin from posX and posY. It does this by casting layoutParams.width and height to float, multiplying by 0.5F and rounding. It then assigns gravity the literal 51, and a comment says that means Gravity.TOP | Gravity.LEFT. In the template-loaded callback, the first list item goes into a local variable ad and is then copied to templateAd. None of this is wrong, but each piece hides intent or adds steps a reader has to verify.

I'll write the gravity as Gravity.LEFT | Gravity.TOP, which needs the android.view.Gravity import. The comment then only has to say that the margins measure from the top-left corner. I could keep 51 and keep the explanatory comment, but a named constant checks itself and a comment can go stale. The float casts are redundant because int times 0.5F already promotes to float, so Math.round still gets a float and returns an int. The margin values are unchanged. The 1000L literals are equivalent to the casts. Assigning list.get(0) straight to templateAd keeps the null and empty checks and the onAdLoaded call in place.

The same cleanup applies elsewhere. Interstitial's timer gets the L literals. XiaoMiSingle passes this rather than XiaoMiSingle.this. RewardResetTask drops the typed null casts and the imports they needed, which probably still compiles unless the setters are overloaded, so I'll check that. A test should pin down that for, say, width 960 at posX 500 the leftMargin is still 20 and the gravity matches top-left as before.